The root-finding method is passed around as the bare codes 0 and 1. Status, MyCanvas and the Bisect and Newton constructors each rely on comments to say which is which. The codes should have single named definitions so these places cannot drift apart, and Status's label code should drop its needless string copies.

Right now Status.set compares the method argument to 0 for "Bisection" and 1 for "Newton", and anything else shows as "Unknown". It builds each label with new String(...) and also wraps the function name in a fresh String before putting it into the label text. MyCanvas makes the same 0/1 comparisons. Bisect and Newton pass the literals to super with comments explaining the meaning. Nothing ties these together, so renumbering one of them would quietly break the others. I'll give the two codes names on Root, BISECTION and NEWTON. Status and MyCanvas will compare against those names, and the subclasses will pass them to super. I'm choosing names over something like a method-name string because the callers already pass ints.

In Status I'll assign the plain literals and put funcArray.array[iFunc].name straight into the text, since the copies do nothing. Behaviour stays the same. An unrecognised code still reads "Unknown", a bad iFunc still throws, and validate() still relayouts the label. A test should check that Bisect and Newton produce those two labels and that some other code shows "Unknown".